The user-info string built for the live play screen (Base64 of a JSON object holding the account's name and avatar) breaks when it is sent along. It can contain line breaks and characters such as '+', '/' and '=' that get mangled in transit. It must arrive intact so the receiving side can decode the user's name and avatar.

Right now the method serializes a JSON object with the account name and avatar into UTF-8 bytes and runs them through Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks into the output. The standard alphabet also produces '+', '/' and '=' padding. This value is probably placed into a URL or query parameter, where the newlines corrupt it and '+' is read back as a space. A longer avatar URL makes wrapping more likely.

I'll switch to Base64.NO_WRAP so there are no newlines, then pass the result through URLEncoder.encode with "utf-8" so the reserved characters are percent-escaped. The new import goes with that. I'm not switching to Base64.URL_SAFE, because that would change the alphabet, and the consumer probably expects standard Base64 once it is URL-decoded. That needs a check on the receiving side. The exception path still returns an empty string. A test should show that the output has no line breaks and that URL-decoding then Base64-decoding it gives back the original JSON, including non-ASCII names.